On the password login screen, tapping the register button does nothing. Only the forgot-password link opens the registration screen. Tapping register should open the registration screen in registration mode, so that new users can create an account from the login page.

In LoginByPwdFragment, onClick only handles R.id.forgot_pwd_tv. For that view it starts RegisterActivity with type_key set to 1, which is the forgot-password mode. The login button has its own listener. The register button falls through onClick and nothing happens. It is probably already wired to this fragment as its OnClickListener, but I still need to check that setOnClickListener is called on R.id.register_btn. If it isn't, a new branch alone won't fire.

The fix is an else-if branch for R.id.register_btn. It starts the same RegisterActivity with type_key 0, which I take to be register mode. I still need to confirm that RegisterActivity reads 0 that way. I'm keeping the same activity and extra key rather than adding a separate screen, because the activity already switches on type_key. I'll also update the comment to cover both values. A test should check that tapping the register button launches RegisterActivity with type_key 0, and that forgot-password still passes 1.